When a reminder notification is answered with "yes" or "no", nothing records the answer. The reminders it covers keep their old taken state. The answer should mark all of those reminders taken or not taken in one step, so the app's record matches what the user confirmed.

Today the Database class can delete a reminder by id, but nothing writes COLUMN_TAKEN for existing rows. A notification may cover several reminders, and the receiver that handles its yes and no actions gets their ids as an ArrayList of Integer. So I need one call that sets COLUMN_TAKEN to 1 or 0 for every id in that list. I am using a single update with an IN clause, built from one "?" per id with Collections.nCopies and TextUtils.join, and passing the ids as selection arguments. Looping over the ids one row at a time would also work, but it costs a statement per id. Splicing the ids straight into the where string, the way deleteReminder does, is the other option; I prefer bound arguments.

The method returns true when at least one row changes. I need to look at the empty-list case. It would produce "IN ()", which SQLite may reject, so callers should pass at least one id, or I guard against that. A null list from a missing intent extra would throw, so the receiver should be checked too. A test should seed several reminders, update a subset, and confirm that only those rows change, in both directions.